The `setLabelLayout` overloads on `PieChart` name their bounds `minX` and `maxX`, but the values set the chart's vertical label limits. Anyone reading the signature or the IDE hints will assume horizontal bounds. The parameters should say they are Y bounds, and behaviour should not change.

In `PieChart`, the four-argument `setLabelLayout` takes `minX` and `maxX` and stores them in `labelMinY` and `labelMaxY`. The three-argument overload passes its `minX` through with -1 as the maximum. Nothing is computed wrong, since the values land in the Y fields. The only fault is that the public parameter names contradict the fields they fill, which invites callers to pass horizontal coordinates.

I'm renaming the parameters to `minY` and `maxY` in both overloads and keeping the delegation exactly as it is, -1 default included. I could rename the fields to match the old parameter names instead, but the fields are probably correct, since they are probably read by the label layout logic, so fixing the parameter names is the smaller and more honest change. In Java, parameter names don't affect callers or binary compatibility, so no other files need to change. Any javadoc or docs that mention `minX` for this method still need a look. A test would check that both overloads set `labelMinY` and `labelMaxY` as before.